The exam screen and several list screens are hard to read. Banner containers carry numbered field names such as bannerContainer20 or bannerContainer6 that say nothing about the field. Locals are called doc, i, tv_title, and backupButton, which is odd for the button that toggles a bookmark. The ad-dismissed handling switches on a bare -3. I want clearer names and a named value for that ad type, so that the screens are easier to maintain. Nothing a user sees should change: the same ads, dialogs, bookmarking and answer selection.

In ExamActivity the banner FrameLayout lives in a field named bannerContainer20. onCreate looks it up from R.id.banner_container and passes it to showBanner. The VIP-hint path hides it, and so does onResume when tencentAdHide is set. The number in the name carries no meaning. The same pattern appears in AoShuJiangYiTitlesActivity, AoShuListActivity, AoShuYiangYiInNianJiListActivity and ZSDDetailListActivity, with suffixes 6, 7, 8 and 11. Those numbers probably just count how many such fields exist across the app. I'll call the field bannerContainer in the list activities and bannerLayout in ExamActivity. Each is a public field, so I still need to check that no listener or callback class reaches into it by the old name.

The worst readability problem is in ExamActivity's two ad switches, showAdFromMain and onAdDismissed. Both use a bare -3, and the comments insist that the two mappings must stay identical. I'll introduce ERROR_AD_NOT_READY and use it in both places. It has to be a compile-time int constant with value -3, or the switch will not compile or will route differently. Case 2 stays a literal for now because I don't yet have a name I trust for it. The comment above showAdFromMain mentions type 3 as well, so I'll check that the rest of that switch still matches the comment after the edit.

Several locals get honest names. The QuestionLoader local doc becomes loader. tv_title becomes titleView. The RadioGroup callback parameter i becomes checkedId, which matches what Android passes. The ImageView on R.id.img_caogao becomes markButton, because its listener calls toggleMark, not anything to do with backup. In onClick I switch directly on view.getId() instead of through a throwaway id local. In the bookmark branch I post new DocOpenEvent(false) inline. I'm not changing the early return when questions is null, or the order of setup after it.

While I'm touching the findViewById calls I'll drop the explicit casts in ExamActivity and rely on the generic return type. That probably needs compileSdk 26 or later, which I should confirm in the build file before relying on it. Where I leave a cast, as in the list activities or for coverView, it stays harmless. I'm choosing not to consolidate the duplicated "hide banner if visible" blocks into a BaseActivity helper. That would be a behavioural refactor spread over many screens, and this pass is meant to be rename-only.

There are a few edge cases around null fields. In AoShuJiangYiTitlesActivity and ZSDDetailListActivity the container is assigned after initViews, and the comments warn that it must be set before onResume reads it. Renaming doesn't move those assignments, so that ordering holds. In ExamActivity, bannerLayout is assigned only after the questions null check. onResume returns early when questions is null, which still guards the banner access. The unrelated AdEvent parameter dw in the NianJi activity becomes event, and pInfos becomes permissions. The 1024 request code stays as it is.

Since behaviour should be identical, tests should pin the observable mapping. An ad-dismissed or AdEvent of type -3 still calls closeExam, and type 2 still runs the VIP logic. The banner goes GONE when the VIP hint fires and when tencentAdHide is set on resume. Each radio id still writes the matching checked index for the current question. Tapping the mark icon toggles the bookmark and posts a DocOpenEvent with false.